The calendar view still looks up its colours through a `ColorCompat` helper imported from an unclear `compat` package. Other views use similar odd helper imports (`k2.ColorCompat`, `v7.Callback`). Colour resolution should go through the standard AndroidX support library instead. That keeps the codebase consistent and stops views from depending on a non-standard package that may not resolve cleanly.

Right now `SimpleCustomCalendarView` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in two places. One sets `defaultTitleColor` from `R.color.calendar_title_text_color`. The other sets `defaultTextColor` from `R.color.calendar_text_color`. Both take a context and a colour resource id, which is the same signature as `ContextCompat.getColor` in `androidx.core.content`. So the fix is a straight swap of the import and the two call sites. Neither the resource ids nor how these fields are used later needs to change. I'd rather use the well-known AndroidX helper than keep or extend the unclear `compat` package, because the other views are moving to `ContextCompat` as well.

The other views need the same replacement. In the shelf adapter the odd `v7.Callback` import also has to become `com.squareup.picasso.Callback`. I still need to grep for any remaining `ColorCompat` references so the build compiles. There is no new behaviour to test. A rendering check that the calendar title and cell text colours come out unchanged is enough.